The steps that take a client request to the accepted state exist only as a private helper inside the attending-a-trip tests. New tests for the chat and for driver cancellation need a request the driver has offered a time for and the client has accepted. Today they would have to copy that sequence. One shared way to reach that state is wanted, so the tests stay consistent and short.

Right now AtenderTest has a private aceptada(idSolicitud) that waits for the request to show up in servicio.solicitudes (through its own buscar loop) and sends enviarTiempo with the second entry of getTiempos(). It then polls SolicitudesTest.tiempoOfrecido until an offer appears, calls cliente/aceptar with idConductor 1, and waits for solicitudSeleccionada to be that request and for a "Cliente" marker on the map. The map condition is specific to AtenderTest, while everything before it is generic. The chat and cancellation tests would need the generic part without any map.

So I am moving the generic sequence into SolicitudesTest as a static aceptada(servicio, datos...). It calls solicitar itself and finds the request with a stream filter, so buscar is no longer needed. tiempoOfrecido can throw while polling, and I treat that as "not yet". AtenderTest's wrapper keeps only the extra wait for the map marker. Its tests pass the request data straight in and take getIdSolicitud() from the result. The new helper must wait on the service's selected request before it returns, so callers can rely on the accepted state right away.